On Android 13 and above, when reverse geocoding a location fails, nothing happens: the caller's location callback never hears back. Also, a fresh abroad-location request keeps a stale counter from the previous run. Failures should be reported, and each new request should start clean.

On API 33+, the reverse geocode uses the Kotlin trailing-lambda form of getFromLocation. That lambda converts to GeocodeListener, which only implements onGeocode. The interface's onError has a default empty body, so a geocoder error is swallowed silently. As a result, parseAddress never runs and callBack never gets a result. The older branch runs the blocking call on a Thread inside a try, so it probably already routes failures somewhere. I'll replace the lambda with an explicit object implementing both methods. onGeocode passes the addresses to parseAddress, and onError calls onFailed(latitude, longitude) so the API 33+ path reports failure like the rest of the class presumably does. I should check that onFailed is safe to call from whatever thread the listener fires on.

Separately, startAbroadLocation sets isOnce and callBack but doesn't reset count. Any logic keyed on count would then carry over from an earlier session, so I'll reset it to 0 there, before stopLocation and the re-request. Tests should cover three things: a simulated geocoder error on API 33+ invokes the failure callback, a success still parses, and a second start begins with count at zero.